The court-area screen should list the court's districts, let the search field narrow them, and open a tapped district in the maps app. DetailRecord exposes its title and first detail only through public fields. The card adapter and maps listener need named accessors to read each district's initial, name and regency.

DetailRecord today holds a title and five detail strings as public fields. It has getters for some details, such as getFourthDetail, but the class comment says title and firstDetail are read straight from the fields. The court-area list (CardListAdapter2) and MapsOpenClickListener need readable accessors. The listener builds its geo query from getValue and getId on the filtered item at the holder's adapter position. So I map the existing fields onto role-named getters. getInitial returns firstDetail, getTitle returns title, getSubtitle returns secondDetail, getValue returns thirdDetail (the district) and getId returns fourthDetail (the regency). I document that mapping in a short comment and drop the outdated note from the class comment.

I am adding getters rather than renaming fields because the public fields are probably still read directly elsewhere. getFourthDetail stays. A test should check that getValue and getId return thirdDetail and fourthDetail. Those two feed the "Kecamatan … Kabupaten …" query.